The app still builds against the old Android Support Library (android.support.v7), and its packages have mixed-case names such as com.raldevo.Activities and com.raldevo.Utils. This blocks moving the project to AndroidX, and it breaks Java's lowercase package convention. The goal is to migrate to AndroidX and rename the packages to lowercase across the codebase, including this astrology payment screen, while keeping the screens' behaviour the same. That means the loading indicator still shows and hides around the purchase-confirmation request.

In the payment page, LeranAstrologyPaymentPage extends AppCompatActivity and uses Toolbar, both imported from android.support.v7. It also pulls MainActivity, AppConstants, AppUtils and LoadingDialog from capitalised packages. In submitTransaction it calls LoadingDialog.showLoading with "Loading" before building the confirm-purchase URL from AppConstants.paymentUrl. Both the success listener and the error listener call LoadingDialog.hideLoading. The error listener then hands the error to AppUtils.handleVolleyError. Once the project switches to AndroidX and the packages are renamed to activities and utils, none of these imports will resolve, so this file has to move along with the rest.

The AppCompatActivity and Toolbar imports move straight to their androidx.appcompat equivalents. The project imports change to com.raldevo.activities and com.raldevo.utils. Since the loader helper is also being renamed to LoaderUtil as part of this sweep, I switch the import and the three showLoading/hideLoading call sites to it. I keep the same arguments and the same placement, so the dialog still opens before the request and closes on both the success and error paths. I'm not changing any logic here. The billing imports and Volley usage stay as they are, apart from the package moves.

Other files need the same treatment, as the other activities already show. Some of them also pull RecyclerView and LinearLayoutManager from androidx.recyclerview, and some call LoaderUtil.show instead of showLoading, so LoaderUtil probably has to keep both entry points. I still need to check that every caller of the old LoadingDialog and the old package paths is updated, and that manifest entries and the Gradle AndroidX flags are updated too. A practical check is that the project compiles cleanly. Beyond that, a test should confirm that the loader is shown at the start of submitTransaction and dismissed on both the success and failure responses.